Code elsewhere in the project, both Java and Kotlin, reaches the login provider under names that `LoginProvider` does not offer today: `LoginProvider.AppSessionHolder.getInstance()`, `getProvider()`, `getInstance()`, `get()`, `current()`, `instance` as a property or a function, and `LoginProvider.providerHelper`. Those callers fail to compile. Every one of these names should return the same provider that `provider` returns.

Today the `LoginProviderHelper` companion exposes the provider only through the `provider` property, and its getter calls `resolveProvider()` on each access. Callers that ask for the provider under other names cannot link. The other names are an instance getter on a nested holder, several static-style functions, an `instance` property and function, and the helper object itself. I plan to add each alias as a thin forwarder to `resolveProvider()`, or to `provider` for the holder, so they all share one resolution path. That way none of them bypasses the lazily created instance the doc comment promises. The Java callers need `@JvmStatic` on the functions. The nested `AppSessionHolder` object gives the `LoginProvider.AppSessionHolder.getInstance()` form.

The tricky part is JVM name clashes. The property `provider` already compiles to `getProvider()`, which collides with the new static `getProvider()`. The `instance` property's getter likewise collides with `getInstance()`. So I rename those property getters with `@JvmName`, to "providerValue" and "instanceValue". This should leave Kotlin uses of `provider` and `instance` unchanged. Java code that currently calls `getProvider()` on the companion will now reach the new function, which returns the same result. The `instance` property and the `instance()` function can coexist in Kotlin. The `ClickGuard.isFastClick` alias follows the same pattern, and other files probably need similar attention. A test should check that every alias, and `providerHelper`, returns the same object as `provider`.